The location request code depends on listener-holder and API-call types whose names, such as OooO0o_2 and OooOOo, say nothing about what they do. Readers cannot tell what a holder is or which method actually runs the call. These should carry descriptive names so the location update path is readable and safe to maintain.

LocationRequestCall keeps a listener holder of type OooO0o_2 and a LocationRequest. Its override OooOOo casts the client to LocationClient, wraps the holder in a ClientHolderImpl and calls requestLocationUpdates. OooOOo is the abstract hook the base call class runs. OooO0o_2 is the holder that keeps a listener and its key. I am giving them meaningful names: ListenerHolder for the holder type and doExecute for the hook. The behaviour stays the same, so the ClassCastException for non-LocationClient clients remains as documented.

A rename across a shared base type only works if every dependent moves together. That includes the abstract method in the base call class, its run and onFailure paths, the other subclasses such as SettingsRequestOperation, and the holder's users. Those users are ListenerRegistry, ClientHolderImpl, LocationClient, the adapter and notifier classes, and LocationServiceImpl, where the holder is built by the holder factory. If an @Override misses the rename, it should fail to compile rather than drift silently. A test should still confirm that a location request reaches requestLocationUpdates with the same holder and request.